On a fresh data folder, where the default profile has no file until the configuration is first saved, switching to a new profile and back should give each profile its own port, and the running proxy should move to that port. The active profile must still refuse deletion. Profile-switching checks should live in one place, with the live proxy port checked rather than only the configured value.

Today this subprocess test saves port 9123, creates "甲", changes the port to 9200, and renames the profile to "乙 2". It then restores "乙 2", expects "restored=9123 current=乙 2", tries deleting the current profile and expects "refused", restores "default", and only then deletes. Those restore and refusal checks overlap with the profile test in SettingsPanelsTest. That test is being rewritten to cover the harder case: the default profile file is deleted first, a profile is activated through the dialog model, deleting it throws IOException, and switching back and forth is checked against getProxyManager().getPort(), not just the configured port.

So here I drop the restore step, the 9200 port change, the refused-delete block and their two assertions. The IOException import goes with them. What stays is create, rename, listing ("profiles=[default, 乙 2]"), delete and "after=[default]", plus the later "load" run that reads the saved state back in a fresh process. Because "乙 2" is never made current here, deleting it directly is fine. The profile-switching checks now sit only in the in-process test, not in both places.